The RxJava subscribe helpers are called with named callbacks whose names differ between helpers: onSuccessExecution, onSuccess, onNext. That ties every view model to those names, so any cleanup or unifying of the helpers' parameter names breaks many call sites. Callers should be independent of those names.

In LoyaltyWelcomeViewModel, load and fetchEarningSummaryEnabled pass their callbacks to subscribeOnMainThreadAndDispose as onSuccessExecution and onErrorExecution. Elsewhere the same kind of helpers take onSuccess/onError or onNext/onError. Because callers name the parameters, renaming them in any helper forces a sweep of call sites. The cleanest fix is to pass the success and error lambdas positionally here and in the other view models. That is likely better than adding aliases or overloads that keep each old name, which would only make the helper surface larger.

The risk with positional calls is order. I need to confirm that every helper takes the success or next callback right after the source and before the error callback. I also need to check that no defaulted parameter, such as a completion callback, sits between them and would take a lambda meant for the error path. Existing view model tests should pin two things: a successful emission reaches setStatusFromViewState or _isEarningSummaryEnabled, and a failure only reaches errorLogger.logException.